Several activities and adapters still wrap every findViewById call in an explicit cast such as (Toolbar), (ProgressBar) or (Spinner). The casts add noise and probably draw redundant-cast lint warnings. The aim is cleaner view lookups with exactly the same runtime behaviour.

In RelatorioProdutosVendidosActivity's onCreate, the toolbar, progress, spinner and spOrdenacao assignments each cast the result of findViewById. With current AppCompat and platform APIs, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant. Nearby code in ResumoActivity and PedidosLocaisAdapter already mixes both styles, so this is a consistency fix. It is not a behaviour change. The fields keep their declared types, so inference gives the same type the cast named. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment.

I am making the same edit in the other activities and the RecyclerView view holders that use itemView.findViewById, so the codebase reads uniformly. I am not switching to view binding, which would be a much larger change. Declarations using var-less local types, such as imgViewLocal, are fine because the declared type drives inference. No new tests are needed. A build with no new warnings, plus the screens still opening, is enough.